In the order list adapter, the local variable that holds each row's item is called `ages`, a misleading leftover name, since the item is an ItemRequestData. I want it named for what it actually holds, so getView reads clearly, with no change in behaviour.

In CustomAdapterOrder.getView, the item for the position comes from getItem(position) and is stored in a final local named `ages`. That value is used only to set txtCode from getItemCode() and txtQuantity from getItemQuantity() on the view holder. The name suggests a list of ages, but the object is an order line. Anyone reading the adapter has to map the name back to the type before the code makes sense.

I'm renaming it to `itemRequestData`, matching the type, the same way the user list adapter's `ages` becomes `userData`. Nothing else in the method changes: the holder lookup, the recycling comment, and setting both texts on every call all stay as they are. The variable is method-local, so no callers are affected. There is no logic to pin down with a new test. It's enough that the project still compiles and the order rows still show code and quantity.